Theme files can only carry grid cells today, because the serialization contract lives inside the file cache and is shaped around cells. Themes should also be able to carry preference values, so cells and preferences need to share one save-and-load contract.

Every cell class implements the interface nested in FileCache. Each one has a readObject override that just forwards to readFrom or to a helper such as readFileWidget or readFolderItems, plus a write method chained through super.write. readObject exists only to satisfy the interface and duplicates readFrom. A preferences store cannot reasonably implement an interface that is nested in the cache and expects an Object back from readObject. I am moving the contract to a standalone ValueStore with writeTo, and probably readFrom, so that PrefStore can implement it too. I am renaming write rather than keeping it, so the name reads as the partner of readFrom.

In FileWidgetCell I drop readObject and rename write to writeTo. It still calls super.writeTo first and still throws an IOException when the file lies outside the widget directory. FolderCell's per-item loop must also call writeTo. Any caller that uses write or readObject, probably in FileCache, needs a look. Tests should round-trip a FileWidgetCell and check that the stream layout is unchanged and the directory check still throws.